In ColorPickerBar's onMeasure, the locals holding the measure-spec sizes are called specSize and specSize2. This hides which one is the width and which is the height. As part of a wider naming cleanup across the view code, they should have names that say what they hold, with no change in behaviour.

Right now onMeasure reads MeasureSpec.getSize from widthMeasureSpec into specSize and from heightMeasureSpec into specSize2. It passes each spec and its size to measureWidth and measureHeight, then calls setMeasuredDimension. The logic is fine. The trouble is the names: "specSize2" says nothing, and it would be easy to hand the wrong size to measureHeight. I am renaming them widthSize and heightSize so each pairing is obvious at the call site. This matches the other cleanups going in alongside, such as demoView becoming viewType, fuck being dropped, Color constants replacing raw ints, and dead locals being removed.

I am not folding the getSize calls into measureWidth and measureHeight. That would change their signatures, and callers or overrides elsewhere probably need a look first. The calls, their order and setMeasuredDimension stay exactly as they are, so measured dimensions are unchanged. No new test is needed. Any existing layout test for the bar should still pass.